KeyHelper's two public static key fields have Chinese-character names, 密钥 and 密钥Base64. Other classes read and write them, which makes the code hard to read, search and type. I want them renamed to descriptive English names, with no change in behaviour, so the key-handling code is easier to maintain.

Right now KeyHelper's static initializer checks whether 密钥 is null. If it is, it generates a 128-bit AES key with KeyGenerator, stores the raw bytes in 密钥, and stores the Base64 form in 密钥Base64. If generation throws, both stay null. The field names are non-ASCII and are the only odd names in the class, so I'll rename them to aesKey and aesKeyBase64. I'll keep them public and static and leave the initializer logic and the Javadoc as they are. A wrapper or getter would be a bigger change than a plain rename needs.

Because the fields are public, every reference in other classes has to be updated. IplDefaultSender.generateAesKey reads and assigns both fields in its fallback path. I'm also renaming that method's local aesdkk and the other cryptic locals and identifiers that sit next to these references. A test should check that both fields are non-null after class load, that decoding aesKeyBase64 gives back aesKey, and that the key is 16 bytes long.